The reverse-string helpers in SumPrimePalindromeUtils (reverseStringA through reverseStringE) each reverse their input a second time and throw that result away. This wastes work and misleads readers into thinking the second reversal matters. It should be gone, with return values and exceptions unchanged.

Each of reverseStringA through reverseStringE builds a StringBuilder from value, reverses it, and stores the result in reversed. It then builds a second StringBuilder from the same value, reverses it, calls toString, and drops the result. Only reversed is returned, so the extra statement adds an allocation and a full pass over the string for nothing. It also suggests to a reader that some double reversal is meant. The same leftover pattern appears in several other utility classes, which are being cleaned the same way.

I am dropping the discarded statement rather than folding the methods into one shared helper. That keeps the public signatures exactly as they are. A null value still throws NullPointerException, because the first StringBuilder constructor runs before the removed line ever would. The comment about surrogate pairs stays accurate. Tests should pin down that reversal is unchanged for normal, empty and supplementary-character input, and that null still throws.